When a PayNearMe payment method goes through a Parcel, for example across an Activity or process boundary, it always comes back with a null uuid, even if it had one before. The uuid should survive parceling so that the restored object matches the original. Otherwise code that depends on the uuid after a round trip breaks or loses the identifier.

Right now writeToParcel only writes a presence marker int, and Creator.createFromParcel reads that int and returns a fresh PayNearMe(). The comments say plainly that the uuid is never restored. The uuid is a val with a null default, filled in by Gson through @SerializedName("uuid"). That is why nothing in the parcel path can set it, and why the round trip drops it.

I'll keep the marker int so the parcel layout stays in the same order, and then write the uuid as a string after it. I'll read it back in the same order. To let the Creator assign it, I'll make uuid a var with a private setter. Gson still sets it by reflection, and outside code still can't change it. writeString and readString handle null, so an instance with no uuid still round-trips as null. A test should parcel an instance with a uuid and one without, and check that both come back with the same uuid. It should also check that reading stays aligned when other values follow in the same parcel.